On a device with no store app, tapping an entry in the settings list that should open another app's store page crashes the app. The tap should simply do nothing there, while devices that have a store keep opening the page as they do now.

Right now getApp in SettingAdapter1 builds an ACTION_VIEW intent for a market:// details URI and hands it straight to mContext.startActivity. When no activity can resolve the market scheme, for example on an emulator or a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a settings tap. I'll wrap the call and catch that exception, logging it with printStackTrace. I considered checking resolveActivity first. Catching is simpler and matches how the sibling store-opening spots in Claire and LocalBaseActivity are being handled. Unlike LocalBaseActivity, there is no caller flow here waiting on a result, so swallowing the exception is enough. I'll also update the javadoc to say nothing opens without a store app.

A test should launch getApp under a context with no market handler and check that it returns without throwing. It should also check that on a normal device the details page still opens.